When the app refreshes the user's profile and dashboard stats, the brand's feature configuration and the features that depend on the user are left stale. Users can see outdated features until some other refresh happens. These should be refreshed together with the profile.

Right now `updateUserProfileAndDashboardStats` in `TortevoApplication` launches only a `LoadUserProfileTask` through `TaskLauncher.initTask(this, ..., false)`. Nothing on this refresh path reloads the brand's dynamic feature configs or the user-dependent dynamic features. Screens that depend on feature flags can therefore lag behind the profile. I'll add a `BrandDynamicFeatureTask` and a `DynamicFeaturesTask` right after the profile task, each launched the same way with the same `false` flag, so the refresh behaves consistently. I'll also widen the Javadoc to say so.

I'm launching them in sequence rather than chaining them inside `LoadUserProfileTask`. That keeps the profile task focused, and the launcher is already the pattern here. Whether `DynamicFeaturesTask` needs the fresh profile or the brand config first still needs a look. If it does, running them in parallel could race, and ordering through events may be needed. Other callers, such as the membership banner, are changing alongside this. A test should check that one call to `updateUserProfileAndDashboardStats` launches all three tasks.